When a smart card reloads and the server sends no package, the screen shows "No Package". However, the previous card's package name is still used by the addon, change-base and suspend actions. Also, pressing change base can crash when the expiry status is missing. Both should behave correctly.

When a card's details load, packageName is set only when the server sends one. If the first item's getPackageName() is null, the label reads "No Package", but the field keeps whatever an earlier load left behind. The comment says the addon button, showPackageDialog(0), the change-base alert and the suspend dialogs all read that field. So they can act on a stale package that the UI says is not there. I'll clear packageName to null in that branch so the field matches the label. Those readers then see null, and they probably need a look to make sure each handles it.

The change-base handler calls expirystatus.equals("Not Expired"). That throws if expirystatus is null, which is possible before the status is set. I'll flip the comparison to "Not Expired".equals(expirystatus). The rule stays the same: only exactly "Not Expired" opens showAlertdialog, and "PackageAdd" or null do nothing. A test should load a card with a package, then one without, and check packageName is null. It should also press change base with a null status and expect no crash and no dialog.